Context-scoped part definitions such as SearchResultsPhotoGalleryPartDefinition still call the old injector API. They fetch the context through a holder object and push or pop the context on the scope. The injector now exposes a simpler entry and exit API. These providers should build against it and keep behaving exactly as before.

Today the provider gets the current Context with injector.getInjector().getContextHolder().getContext(). If that is null it throws ProvisioningException. Otherwise it pushes the context onto the InjectorThreadStack with contextScope.pushContext, builds the instance through createInstance(stack.getCurrentInjector()), and pops it with ContextScope.popContext in a finally block. The injector API is being reshaped so the context comes directly from getContext(), and the scope calls are named enterScope and exitScope. The sibling part definitions are moving the same way, so I am not adding an adapter layer. I make the same mechanical rename here.

Nothing else should move. The null check and its message, the scopeSet.enterScope((byte) 8) bracket, the try/finally that keeps entry and exit balanced, and the propertyBag caching all stay as they are. The other generated providers need the same edit. A test should check that provisioning without a context still throws ProvisioningException. It should also check that a createInstance that throws still leaves the thread stack unwound.